Chat titles and time labels in `ChatDateFormatter` break because `PlatformDateTime` no longer exposes its date as a public field that Java code can read directly. The formatter should read the date through what `PlatformDateTime` now provides. The text users see in chat headers and timestamps must stay exactly the same.

`getTitle` and `formatTime` both read the date as a bare field, `dateTime.date`. Each passes it to a `SimpleDateFormat` built from a template string in resources. `getTitle` then joins the formatted date and `formatTime`'s result through `connect_chat_date_and_time`. `PlatformDateTime` probably now declares `date` as a Kotlin property, so Java sees only the `getDate()` accessor and the field access stops compiling. I could force the field back with `@JvmField` on the property. Instead I'll call `getDate()`, so the property can keep a normal accessor and this Java file follows the usual interop.

The formatting logic, templates and resource IDs stay as they are. Only the way the date is read changes, so the output should be identical. Any other Java callers that read `.date` on `PlatformDateTime` probably need the same fix, and I still need to search for them. A test should fix a known date and time and check two things. `formatTime` must return the time-template format. `getTitle` must return the date-and-time resource filled with the date-template format and that same time.